The toast helper's public entry points, sendShortToast and sendLongToast, read like internal message-posting calls. Other code also uses a second helper, ToastUtil, for the same thing. Callers should get short-named show and showLong entry points on ToastUtil2. Every caller should use them, so that toasts go through one consistent API.

ToastUtil2 currently exposes sendShortToast and sendLongToast. sendShortToast drops null or empty text. sendLongToast obtains a Message from the handler and puts the text in a Bundle under "msg". The activity-based variants call these from inside runOnUiThread. The names describe the mechanism rather than the intent. Meanwhile H5InviteDialog calls ToastUtil.sendLongToast, so two helpers are in use for one job. I'm renaming the two methods to show and showLong and keeping their bodies as they are. That way the empty-message guard on the short path and the handler-based posting stay untouched.

I'm renaming outright rather than adding aliases, because aliases would leave two names per behaviour. That means every caller has to move with it: ChatSender, AccountListActivity, AboutActivity and FaceVerifier, plus H5InviteDialog, which switches from ToastUtil to ToastUtil2. The project probably has more call sites that still need a check, and the build will catch any I miss. A test should confirm that show with empty text posts nothing and that showLong still delivers the text.